In the SSL context provider of RepositoryModule, the local variable is named sSLContext. The awkward casing makes the method harder to read and departs from the usual camelCase style. It should read naturally, and the method must behave exactly as it does now.

provideSSLContext builds a TLS context whose trust comes from the single certificate in R.raw.ag_chat_public. It initializes a local declared as sSLContext to null, fills it from SSLContext.getInstance("TLS"), initializes it with the TrustManagerFactory's managers, and returns it. The name is the class name with only its first letter lowered, which reads badly next to normal camelCase. I will rename the local to sslContext. I am not changing the method or its Dagger provider, because callers and the module graph depend on that signature. This is part of a wider naming cleanup alongside renames like feedFragment and viewType.

The rename touches the declaration, the getInstance assignment, the init call and the return. Every other branch stays untouched. NoSuchAlgorithmException and KeyManagementException still become a SecurityException, and the other caught exceptions still print a stack trace and leave null to be returned. No test needs to change. The existing build and any test that takes an SSLContext from this provider should behave the same.